After startup (a successful login, a new registration, or continuing past the status panel), the app lands on the highscore screen. Players should instead arrive at the background map screen, the real entry point into the game, so the first thing they see after signing in is the map rather than a score list.

StartupScreen has two places that leave startup for the next screen. One is the StatusPanel listener's onContinue. The other is the success branch of the registration callback, which stores the new user in Session and marks the internet as available. Both call open(HighscoreScreen.class), and the class Javadoc describes the flow as ending at HighscoreScreen. The landing target is simply wrong, so I point both calls at BackgroundMapScreen and update the doc comment to match. The alternative would be to keep HighscoreScreen and redirect from it, but that adds a pointless extra hop.

The login path elsewhere also has to move together with this one. LoginRunnable opens the screen directly when there is no entry. MapLoadRunnable and MapNotFoundRunnable call openWith with the entry, and their docs and MapMetaCallback's doc name the target too. If any of these were left alone, some paths would still end on the highscore screen. BackgroundMapScreen must probably be registered wherever screens are registered; that still needs a look. A test should check that each of these outcomes (continue, registration, login with and without an entry, map 404) opens BackgroundMapScreen.